Opening an organization from the list can crash when the item's status or secret flag comes back empty from the server. Separately, a failed response is never released. Tapping an item should route correctly whether or not those fields are present.

In the click handler, the routing calls d.getStatus().equals("2") and d.getIsSecret().equals("1"). If the backend omits either field, that throws a NullPointerException and the page crashes instead of navigating. Turning the comparisons around to "2".equals(d.getStatus()) and "1".equals(d.getIsSecret()) makes a null value simply count as not matching. With a null status and a non-null baseId, the item then falls through to the secret check. With a null isSecret, it opens the THREE_DEF_AND_HISEVO detail page. The existing order is kept on purpose: status "2" or a missing baseId still wins over the secret check, so secret items in status "2" still go to ENTERING. Adding explicit null checks would also work, but it is more verbose and gives the same result.

In the network callback, the branch that is not successful sends message 1 but never closes the response body. That probably leaks the connection, so I close it there before signalling. I still need to check whether the successful branch closes the response on every path. Tests should pin down routing for a null status, a null isSecret, status "2" with isSecret "1", and a null baseId.